On the feedback screen, a submission that fails still shows "提交成功" (submitted successfully), so users think their feedback went through when it did not. A failed submit should say "提交失败" instead. The screen also has to build and bind its views: the count label, the content field and the submit button. Only then can its behaviour be checked by the new screen tests.

FeedBackActivity posts the content to "/tq_api/feedback" through RxHttp and subscribes with onSubmitSuccess and onSubmitError. Both handlers show the same "提交成功" toast, and a comment even says failures reuse the success message. That is the bug. The error path should toast "提交失败", and the comment goes with it. The three @BindView annotations have no view ids, so tvCount, etContent and btnSubmit are never bound. I give them R.id.tv_count, R.id.et_content and R.id.btn_submit. The lifecycle converter comes from rxscope.AutoDisposeConverter.autoDisposable. I switch it to lifecycle.RxLifecycleUtils.autoDispose, which is probably the helper the other activities use. I still need to confirm that it takes an activity and returns something `.as(...)` accepts.

The bare @OnClick still needs a look, because it likely needs the submit button's id too. Empty content keeps its "还没有输入意见呢" toast and sends nothing. A test should pin three things: a server success shows "提交成功", a server failure shows "提交失败", and blank input sends no request. The new Robolectric tests use a local WeatherServer, which suits this. SettingsActivity changes alongside, using getChannel for the version toast.